The app looks up system services with raw strings such as "window", "input_method" and "phone". It also passes bare numbers where the framework has named values, for example view visibility and toast length. This makes the code hard to read and easy to mistype. I want these replaced with the framework's named constants throughout, with no change in behaviour.

In DisplayUtil, the screen-width lookup, the screen-height lookup and getDensity each get the WindowManager through getSystemService("window"). The string matches the value of Context.WINDOW_SERVICE, so switching to the constant does not change what is returned. It just makes the intent clear and lets the compiler catch a typo that a string literal would hide. The width and height caches, and the top offset subtracted from the height, stay as they are. Context is already a parameter type here, so the constant should resolve without a new import. That still needs a quick check.

The same cleanup applies elsewhere. Several activities and listeners call getSystemService("input_method") or "phone", and those become Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE. Those files also need an import of android.content.Context. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the toast length 1 becomes Toast.LENGTH_LONG. Other magic values, such as the SIM state numbers, probably deserve a later look. Since nothing should change at runtime, a build plus a check that width, height and density still come out the same is enough.